NavigationFragment, like several sibling fragments, observes its view state through a shared observer class whose name is unclear and which sits in a package reserved for Firebase messaging. I want that observer placed in our own listeners code with a descriptive name, so readers can find it and understand the state wiring.

Today NavigationFragment calls observe on navigationViewModel.viewState with a new e0_2(2, this) imported from com.google.firebase.messaging. That class is ours: it dispatches on a kind value, where 1 is the message widget, 2 the navigation page and 3 offer details. Its name says nothing, and its package suggests it belongs to a library. I'll move it into the listeners package as FragmentStateObserver and keep the (kind, owner) constructor and the kind numbers exactly as they are. Then each call site only needs a new import and name, with no change in behaviour. Splitting it into three separate observers would be cleaner, but that would widen the change.

MessageWidgetFragment and OfferDetailsFragment construct the same class, so they need the same update. The runnable i_2 in androidx.activity has the same problem and probably moves to handlers as PostedRunnable, which touches OfferDetailsFragment and FavouritesFragment too. While I'm in the observer, I'll replace the literal 0 and 8 in its setVisibility calls with View.VISIBLE and View.GONE. A build check is enough to confirm no reference to the old names remains.